The main-thread Handler class that forwards messages to its owning screen, presenter or service has a one-letter name, `g`. Readers of every class that creates one cannot tell what it does. Give it a descriptive name so call sites explain themselves, with no change in behaviour.

Today `ContractAccountAssetsPresenter` builds its `uiHandler` with `new g(this)`. `g` is a Handler subclass whose constructor passes `Looper.getMainLooper()` and the given Handler.Callback to the super constructor. It has a short doc comment, but the one-letter name tells a reader at the call site nothing. I am renaming the class to `MainLooperHandler` because that is exactly what it is: a Handler bound to the main looper that delegates to its callback. Renaming is better than inlining `new Handler(Looper.getMainLooper(), this)` at each site, because one small named type keeps every user consistent and leaves the doc comment in one place.

The class stays in `com.microsoft.clarity.o2`, so every importer needs the import and the constructor call updated. That covers this presenter, `UpdateAppService`, `BaseActivity`, `AccountOverviewAssetPresenter`, `CurrencyAccountAssetsPresenter` and `InitPresenter`. I should search the project for any remaining `o2.g` references. Behaviour must stay identical, so a check only needs to confirm the build compiles and that messages still reach `handleMessage` on the main thread.